Our shared dialog components are called with different parameter names on different screens. The single-choice dialog takes its current selection and cancel callback under names that differ between the settings screen, the country dialog and the auto-download screen, and the slider, password field and social login button follow their own conventions too. This makes the components hard to learn and easy to misuse. Every call site should use one consistent vocabulary: the selected item, a dismiss callback, a confirm callback and an optional hint. The new-episode notifications switch should also be named for what it actually controls.

Today `SettingsScreen` opens four `SingleChoiceDialogContent` dialogs, for storage, mobile download, theme and content language. Each passes `initialSelection`, `onCancel`, and an `onConfirm` bound to a `...Selected` method on `SettingsViewModel`. The country dialog calls the same composable with `selection`, `onCancelSelection` and `onConfirmSelection`. The auto-download screen uses `currentSelection` and `onCancel`, plus `footnote` for its extra note. These spellings cannot all match a single signature, so the component API needs settling and every caller needs to follow it. I'm choosing `selectedItem`, `onDismiss`, `onConfirm` and `hint`. `onDismiss` matches the Material dialog convention, and `selectedItem` says what the value is, not when it applies.

The same cleanup reaches the other shared components. `SliderDialogContent` takes `value` and `onDismiss` in place of `currentSelection` and `onCancel`. `PasswordOutlinedTextField` takes `password` and `onPasswordChange`. `SocialLoginButton` takes `painter` in place of `iconResource`, which was misleading because callers already pass a `Painter` from `painterResource`, not a resource id. Each composable's declaration has to be renamed together with its callers, and I still need to search for any other callers across the project.

In `SettingsScreen` I'm also replacing the bare method references. `handler = model::onAction` and the four `onConfirm = model::on...Selected` references become small callable wrappers built around the model. My reasoning is that a dedicated type gives each callback a clear name and one place to route into the view model. I could have kept method references or inline lambdas, as the dismiss callbacks still do, but the wrappers keep the confirm paths explicit. I still need to check which view model method each wrapper should call: the old references went to `...Selected` methods, while the dismiss paths call `...Confirmation(null)`. Confirming a choice has to keep exactly the current behaviour, meaning the same preference gets written and the dialog closes.

The notifications row in `SettingsView` reads `uiState.notificationsEnabled` and sends `SettingsViewAction.SetNotifications`. That switch covers new-episode notifications specifically, so I'm renaming the state field to `isNewEpisodesNotificationsChecked` and the action to `SetNewEpisodeNotification`. These live in the UI state class and the action sealed type, and the view model's handling of the action must be updated to match. The switch still stays disabled unless `uiState.isLoggedIn`.

Most of this is renaming, so the compiler catches the mechanical breakage. Tests should cover the behaviour that a compile cannot check. Confirming each single-choice dialog should persist the chosen index and hide the dialog. Dismissing should leave the preference unchanged and hide the dialog. Toggling the new-episode switch should dispatch the renamed action with the checked value and update `isNewEpisodesNotificationsChecked`. Any existing UI tests that find components by parameter-driven content, such as the `LoginWithGoogle` test tag, should keep passing without changes.